The members injector for CompareWithSimilarHouseholdsViewModel still refers to cryptic placeholder packages and methods (Ja.Provider, Ja.Providers, xa.MembersInjector, sb.Provider, Providers.a). These should use the real Dagger and javax.inject types so the injector is readable and consistent with the other injectors being brought in line. How the tracker and userStore fields are injected must not change.

Today the view model's injector imports Provider and Providers from a package named Ja and MembersInjector from xa. Its second create overload takes sb.Provider arguments and wraps each one through Providers.a, tracker first and then userStore. These names are unclear and don't match what the class actually relies on, which is Dagger's internal Provider and Providers and the public MembersInjector. The overload is the javax.inject.Provider bridge, and Providers.a is the asDaggerProvider adapter. Sibling injectors, such as the compare fragment and the retail onboarding classes, are being moved to the same names, so this file should follow the same pattern.

I'll switch the imports to dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. The overload will take fully qualified javax.inject.Provider parameters so they don't collide with the imported dagger.internal.Provider. Each parameter will be wrapped with Providers.asDaggerProvider, keeping the tracker-then-userStore order, and the comment will be updated to match. Other classes that still import the old packages probably need the same pass. A test should check that both create overloads produce an injector that sets tracker and userStore from the right providers.